When a coupon's save amount, or its max-save cap, is larger than the order price, the price passed back after picking the coupon can come out negative. The returned price should never drop below zero, so the checkout shows and charges a sensible amount.

In the coupon click handler, one branch (probably the plain deduction coupon, judging by the maxSave comment) subtracts the save amount from fragment.price. It then takes the max against fragment.price minus model.getMaxSave(). The random-coupon branch does the same. That max only caps how much can be taken off. Nothing stops the result from going below zero. For example, price 10 with save 30 and maxSave 20 gives max(-20, -10) = -10, and that negative value is put in the Intent that sends the coupon back.

The smallest fix is to clamp price to at least 0F right after the maxSave step in both of those branches. I could clamp once just before building the Intent instead. But the discount branch is computed differently, and I would rather not change its behaviour without checking it first. It still needs a look to see whether it can ever go negative. Tests should pin down that a save larger than the price gives 0 for both coupon types, and that normal cases keep their old values.